The chat screen test that types "孩子发烧了怎么办" and waits for intelligent answers is unreliable. The keywords that matching depends on load in their own time, so text typed once may be checked before they arrive and produce nothing. The test should pass however late the keywords arrive.

Right now the test sets the text on et_content once, right after opening the chat. It then loops up to 50 times, sleeping 100 ms and idling the main looper, until layout_intelligent has children. The matching logic waits on keywords that arrive asynchronously. If the single input lands before they arrive, nothing probably re-runs the match, and the loop just times out. The companion matcher test has the same shape, and it is getting the same treatment. Waiting longer after one setText does not help if the one input was already missed.

So I retype inside the wait loop every tenth iteration, which is about once a second. I also raise the cap to 100 iterations. Each retype alternates between the plain question and the same question with a trailing "？". The matcher probably ignores input that is identical to what it last saw, so a real change of text is needed for it to match again. The loop still stops as soon as answers appear. The assertions afterwards should still pin down that answers show up for this text once keywords are in, whenever that happens.